The CMS corporate-collection tests drive screens in ways no real user could. They fire buttons straight through their click listeners, so a test still passes when the button is hidden, collapsed or disabled. They tick the authorisation checkbox by setting its state directly, which skips whatever the screen does when someone actually taps it. These tests should act the way a person at the counter would: press only what is on screen and tick boxes by tapping them. Otherwise a broken flow, such as a "Next" button that never appears, goes unnoticed.

Today every step in these flows ends with a bare `performClick()` on a button: `btn_next`, `btn_collect`, `btn_pay`, `btn_proceed`, `btn_print_receipt`. That call runs the `OnClickListener` whether the view is visible, sitting inside a collapsed parent, or disabled. The Samasta case, and the Dvara, Muthoot and Satya cases in the sibling test classes, tick consent by casting `auth_cb` to `CheckBox` and calling `setChecked(true)`. That sets the checked state, but it never goes through the click path the screen may be listening on. So the tests prove the listeners work. They do not prove that the screen offers the action to a user.

The cause is that the tests have no single "tap it like a person" step. Radio buttons already go through `choose(...)`, and text goes through `type(...)`. Buttons and the checkbox are the gap. I want one helper on `Device`, which I'll call `tapShown`. It should check that the view is actually shown and enabled and fail with a clear message if it isn't, then click. It probably also needs to let the main looper settle, the way `Device.idle()` does elsewhere. Putting this check in every test by hand would be noisy, and later tests would drift back to bare clicks.

For the checkbox I'd rather widen `choose(...)` than add a second helper. Ticking consent is the same gesture as picking a radio option: a tap on a compound button that should leave it checked. Routing `auth_cb` through `choose` means its click listener fires just as it would on a device. This probably lets `choose` accept any compound button rather than only `RadioButton`, and the now-unused `RadioButton` import in `CmsCorporatesTest` can go. I need to check how `choose` is written today before I widen it.

I'm deliberately leaving the dialog interactions alone. Examples are `ShadowDialog.getLatestDialog().findViewById(R.id.btn_yes).performClick()` in the Adani flow and the date picker's positive button in the Muthoot flow. Those views live in a dialog window, not the activity's hierarchy, and whether they count as "shown" under Robolectric needs a separate look. The `Session.await(...)` calls after most taps stay as they are, because the next activity still starts asynchronously after the backend answers.

There are some edge cases. The validation paths tap `btn_next` or `btn_collect` before the form is complete, and they expect a message such as "Please give the confirmation to proceed." or `valid_otp`. For those to pass, the button has to be visible and enabled even while the form is invalid. If a screen disables the button until the form is valid, the new helper will fail there. That would point to a real mismatch between the test's expectations and the screen, not a false alarm. The shared `confirm(...)` helper in `CmsCorporatesTest` also taps `btn_collect`, so it must switch too, or the Samasta path in this file would still skip the check.

The same conversion has to run across `CmsCorporatesTest`, `CmsSdkTest`, `CmsTataTest` and the other test classes that drive these screens, so no bare `performClick()` remains on activity buttons. What the tests should pin down is unchanged: the status texts, amounts, totals and the result intent carrying a `TXN_ID` that starts with "MT". The new guarantee is that each of those outcomes is reached only through controls a user can see and press. A hidden or disabled button now fails the test at the tap, with a message naming the view.